The item and view-model classes behind our lists and story detail screens expose their display data only through Kotlin getters. Layouts and Java-side code should be able to read these values as plain public fields. This should work across shows, podcasts and story detail items, and nothing they display should change.

Right now each `val` such as `newsItemAware` in `NewsHeadlinesItem`, or the properties on `ShowItem`, `PodcastInfo` and the story detail view models, compiles to a private field with a getter. Anything outside Kotlin has to go through `getX()`. I'll annotate the relevant properties so they become public fields. That only works on non-private, non-overridden properties with no custom accessors. So `navigationCommand` in `StoryDetailCommentsItemViewModel` loses `private`, and `playAudioAction` becomes a public field. While I'm in `ShowItem`, I'll narrow it from `Diffable<Any>` to `Diffable<ShowItem>`. Its casts inside `areItemsTheSame` and `areContentsTheSame` still compile.

In the shows adapter, the call to `listAdapter.replaceItems` passes a named argument `items`. That probably has to become `list` to match the adapter's parameter name, which is worth confirming. Any remaining Java or binding callers that use `getX()` need checking, because the getters disappear. A test should confirm that the bindings still resolve. It should also confirm that a missing show or headline list still clears the nested news list.